When the region to crop lies near the right or bottom edge of a source image, the crop box jumps to the top-left corner and returns an unrelated part of the picture. The crop should stay as close to the requested region as the image bounds allow.

Right now the crop in ImageUtils takes the top-left corner as rect.left minus px and rect.top minus px. If that corner is negative, or if the box would reach or pass the far edge (leftPadding plus cropWidth at least sourceWidth, and the same for height), the offset is reset to 0. For a negative offset that is fine. For overflow on the right or bottom it is wrong, because the box moves to the opposite side of the image. I want to handle the two cases apart. A negative offset still clamps to 0. An overflowing one clamps to sourceWidth minus cropWidth, or sourceHeight minus cropHeight, so the box sits flush against the edge it went past.

Because the check uses >=, a box that ends exactly on the edge is also caught. Its clamped value is the same as before, so that case does no harm. If cropWidth is ever larger than sourceWidth, the clamp would go negative. I still need to check how cropWidth and cropHeight are computed. For now, Bitmap.createBitmap would throw, and the existing catch would handle it. Tests should cover a rect near the right or bottom edge, which should give a crop touching that edge. They should also cover a rect near the left or top edge, and one in the middle, whose offset should be left alone.